The rewarded section of the ads-config debug log reports the wrong flags for each network. Under PreBid, the Amazon, BidMachine and Facebook entries read each network's generic pre-bid switch. Under PostBid, the AdMob and BidMachine entries read the generic post-bid switch. None of these are the rewarded-specific settings. As a result, the log can show a network as on or off for rewarded ads when it is actually the opposite. The log should reflect each network's rewarded configuration so that the printout can be trusted when diagnosing rewarded fill.

Right now RewardedConfigLogger builds its summary from getPreBidConfig() and getPostBidConfig() on the Amazon, BidMachine, Facebook and AdMob configs. Those generic sections are shared across ad types. Network configs are probably being split per ad type now. That split shows in the banner logger switching to getBannerConfig(), getPreBidBannerConfig() and getPostBidBannerConfig(), and in AdMobRewardedAdapter now reading getRewardedConfig(). So the rewarded logger is printing flags that no longer govern rewarded ads, and it may not even compile once the old accessors go away.

The fix is to point each line at the rewarded-specific accessor. For Amazon, Facebook and AdMob that is getRewardedConfig(). BidMachine has separate pre-bid and post-bid rewarded sections, so it uses getPreBidRewardedConfig() and getPostBidRewardedConfig(). I am not adding any aggregate "is this network on for rewarded" helper here. The logger is meant to show the raw per-section switches, and the lines that read the top-level rewarded switch, its PreBid auction mode, and its Mediator and PostBid entries keep their current calls. The format of the log text does not change.

Other places that still read the generic sections for rewarded decisions need a look, and so do the interstitial and other loggers, which probably need the same treatment. Smaato keeps getPreBidConfig() and getPostBidConfig() because it serves banners only, so it does not appear in the rewarded log. A test should build a config where the generic and rewarded flags differ and assert that the logged Amazon, BidMachine, Facebook and AdMob states follow the rewarded sections.